When JSTestRunnerManager looks up the test-run configuration producers that apply to a PSI element, the result is an ordered list that may contain the same producer more than once. Callers only ask whether a given producer applies. The lookup should return a duplicate-free collection that fits membership checks.

Both isTestRunnerPackageAvailableFor overloads in JsTestRunConfigurationProducer get the producers for an element from JSTestRunnerManager.findProducers and only call contains(this) on the result. Nothing here uses order or position, so a List gives these callers no benefit. It allows duplicates, and contains on a list is a linear scan. Changing findProducers to return a Set fits how the result is used. These callers then only need their local variable type changed to java.util.Set, and their behaviour stays the same. I am writing the type fully qualified so I don't have to change this file's imports. I should also check whether the List import is still used anywhere else in the file.

findProducers itself, inside JSTestRunnerManager, has to change to build and return a Set. Every other caller of it needs a look. Any caller that indexes into the result or relies on priority order would break, and that decides whether an ordered set such as LinkedHashSet is needed. A test should check that a producer registered for an element is found through contains. It should also check that the result has no duplicates when several matches point to the same producer.